In the export title list dispatcher, the local variable holding the title list id is named `titleId`. A comment is needed just to say it is really a list id. Renaming it to match what it holds would let readers trust the name and drop the comment.

The dispatcher checks that `TITLELIST_ID` and `DIR_PATH` are present. It reads the `TITLELIST_ID` value into a long called `titleId` and passes it with the trimmed directory path to `assetListManager.export`. The name suggests a single title's id, not a list's, and the only guard against that misreading is a comment saying "despite its name". A name that needs a warning is the actual problem. I'll rename the variable to `titleListId`, which matches the request key it comes from. The comment then serves no purpose and goes.

This is a local rename inside one method, so its only use is the `export` call. No behaviour changes: the same value from the same key goes to the same method. No signatures or constants change either. I'm doing the same kind of cleanup in the season search dispatcher, where `matchingSeriesCount` holds the value sent as `MATCHING_SEASON_COUNT`. No new test is needed. Existing export tests should still pass unchanged.